The fragment-related code calls opaque short-named accessors such as l(), g(), i() and m() instead of the standard AndroidX Fragment API. That makes the code hard to read and tied to unclear internals. It should use the named public Fragment, navigation and activity APIs, with behaviour unchanged.

In the message handler, the intro fragment's wifi label shows the pleaseConnectWifi string when state.signalLevel is 0. Otherwise it shows the SSID and reads a "terms-" + signalLevel flag from the private "PREFERENCE" shared preferences. The string comes through l().getString, and the preferences through g().getSharedPreferences. From how they are used, l() probably returns the Resources and g() the hosting activity. The same g() pattern shows up in TermsCheckListener, ProgressRunnable and elsewhere.

I'll replace these calls with getResources() and requireActivity(). That matches the sibling listeners, which are moving to requireContext(), getString(), requireActivity() and Navigation.findNavController. One difference: requireActivity() throws IllegalStateException when the fragment is detached, where g() might have returned null. This handler runs from the message loop, so a detached fragment would now fail with a clear message instead of a possible NPE. That still needs a look. A test should check that a signalLevel of 0 shows the connect prompt, and that a nonzero level shows the SSID and reads the matching terms key.